The class that holds one pair of soft keys (a left and a right label, each with a code) is named Button2. The name says nothing about what it is, and it is easy to confuse with the real Button component. It should get a name that says it is a soft-key pair, and every use across the menus, panels, selectors and Game's static key sets should follow. Behaviour must not change.

Button2 is a plain value holder. Its doc comment already calls it "one pair of soft keys", and it stores leftLabel, leftCode, rightLabel and rightCode. Game keeps eighteen static instances of it, such as selectBackKeys, doneKeys, noKeys and alienButton, and GameScreen builds them once the labels load. MenuItem, Menu, ListMenu, OptionsMenu, PlayerMenu, ScrollPanel, Selector and Button take it as a field or a constructor argument. The name reads like a second kind of Button, which it is not, so I am renaming the class to SoftKeys to match its comment. I keep the field and constructor shapes exactly as they are.

This is a type rename only. In Game I change the declared type of each static field and leave their names alone. Some of them, like shareButton, girlButton, heroButton and alienButton, still say "Button", but renaming those would reach into every caller, and that can wait. Each constructor call in GameScreen keeps the same labels and codes in the same order, and the SoftKeys[] array used when building the locale menu changes with them. Nothing that runs depends on the class name, so no new test is needed. The check is that the project compiles and a search finds no remaining Button2.